The QR-code-reading onboarding screen still uses the old helpers that the rest of the built-in V2 module flow has moved away from. These are the `util.DeviceStorage` camera-denial flag, the `getMessage` text lookup, the title and body typefaces, and `ClickGuard.ClickGate` for the back button. The scan-start screen now reads the camera-denial flag from the shared preferences utility. So this screen must record a refusal, and clear it on a grant, in that same store. If it does not, the two screens disagree about whether the camera was denied. Localized text, fonts and double-tap protection should match the sibling screens.

In `BuiltInV2ModuleQRCodeReadingActivity`, the view setup fills the action bar title, the two-part description and the scanning label through `getMessage` with keys P29401 to P29404. It uses `getTitleTypeface` for the title and `getBodyTypeface` for the other two. The permission callback writes `DeviceStorage.setCameraDenied(this, true)` on both refusal branches, finishes the page, and writes false on a grant. The back handler bails out when `ClickGuard.ClickGate` rejects the click.

The real need is the denial flag. `BuiltInV2ModuleQRCodeReadStart2Activity` now gates its "permission denied" path on `PreferencesUtil.getPermissionCameraShow(this)` together with a live `checkSelfPermission` returning PERMISSION_DENIED. This screen is the one that sets and clears that flag. If it keeps writing to the old store, the reader never sees a refusal and the "denied" branch can never fire. I could bridge the two stores or keep both writes, but the sibling screens have dropped the old imports. The simplest consistent route is to write to `PreferencesUtil.setPermissionCameraShow` with the same true and false values, and remove the `util.DeviceStorage` import.

The rest follows the same pattern as the owner-register and model-number screens. `getMessage` becomes `getLocalizedString` with the same keys and the same "%s\n%s" join. The title uses `getMediumTypeface` and the body texts use `getRegularTypeface`, matching how those siblings map title to medium. The back button goes through `app.lockAction` with the class simple name as its tag. That assumes `app` is reachable from `V2GuidanceBaseActivity`, as the other screens suggest, though I still need to confirm it compiles here. Both refusal branches stay the same: set the flag to true, then finish. The early return still skips the grant path.

A test should check the round trip across the two screens. After a refusal, the preference reads true and the start screen takes the denied path while the live check is also denied. After a grant, the preference reads false. The texts should come from the same keys as before, with the description still joined by a newline. A quick double tap on back should finish the activity only once.